Tapping a source, a search result or a diagram on the diagrams screen should open the right screen. The click callback still refers to an older source type and an older diagram-opening method that no longer match the current model, so this handler no longer lines up with the rest of the code. Choosing a source should start the diagrams screen for that source, and choosing a diagram should open its guide viewer.

DiagramasCallback switches on its mode. Mode 0 casts the clicked item to FuenteDiagrama and passes fuente.id as the "fuente_id" extra when it starts DiagramasActivity. Mode 1 and the default case cast the item to Diagrama and call DiagramasActivity.abrirDiagrama. DiagramasActivity now hands PdfDiagram items to adapters, for example to a MultiSectionAdapter built with DiagramasCallback(diagramasActivity, 1), and its static entry point is openGuide(DiagramasActivity, PdfDiagram). It also reads the Spanish field names on PdfDiagram, such as titulo, esHtml and nombreArchivo. So the callback has to match that.

I'll cast mode 0 to FuenteDiagramas and pass its identificador under the same "fuente_id" key, since DiagramasActivity probably reads that key. Mode 1 and the default will cast to PdfDiagram and call openGuide. I won't add a separate path that stays compatible with the old types, because nothing should still produce them. Whatever adapter feeds mode 0 still needs a check that it emits FuenteDiagramas. A test should click a source and check the "fuente_id" extra, then click a diagram and check that openGuide picks the HTML or PDF viewer.